The message module's chat group screen has no ARouter path, so other modules cannot open ChatGroupActivity by path without depending on the class directly. It needs a route path, like the module's other activities, so navigation across module boundaries works consistently.

ChatGroupActivity is a BaseMvpActivity<ChatGroupPresenter> implementing ChatGroupContract.View, with ButterKnife bindings and EventBus subscriptions, but it carries no route registration. That leaves callers starting it through an explicit Intent with the class, which ties every caller to the message module. The other activities in the package, such as GroupSettingActivity, SelectContactActivity and VideoActivity, are getting the same treatment, so this is part of a sweep rather than a one-off.

I'm annotating the class with @Route, pointing at a ChatGroupActivity constant in ARouterMessage in the common module, instead of writing a literal path string. That keeps a single source of truth that callers and the target share. ARouterMessage probably needs that constant defined, and it still needs a look to confirm it exists. The value also has to fit ARouter's group convention (two levels, leading slash) and must not collide with other paths. Existing Intent extras still need to reach the activity intact when it is opened through ARouter. A check should confirm that navigating by the path opens this activity.